In AnonymousHomeFragment, the code that starts the home screen's background loads reads `viewModel` into a new throwaway local before each launch. The names model1, model2 and model3 add clutter and suggest the launches target different view models. They should all read as using the one view model, with no change in behaviour.

Right now the block reads `viewModel` into `model` and launches HomeObjectLoader on `model.viewModelScope`. It then reads `viewModel` again into model1, model2 and model3, one per launch, for loadInfoBlocks, loadTariffs and HomeEventsLoader on Dispatchers.IO. Each of these reads the same property in a row, so they are probably the same instance. Nothing ever needed those extra names. I can reuse the existing `model` for all four launches. The dispatchers and the order of the launches stay exactly as they are, and so does the comment about viewModelScope outliving the view.

I'd rather keep one captured local than switch to calling `viewModel` directly each time. The existing `model` already sets that pattern, and one local keeps every lambda on the same captured reference. It fits the naming cleanup going on elsewhere, such as contextWrapper2 and bl. Behaviour doesn't change, so a test only needs to check that all four loads still start on the home view model's scope.